When the home screen forces an app update and the user taps the confirm button, the app sets a static link on a background download service and starts that service. We want this tap to open the package link in whatever app handles web links instead, with the home screen keeping track that the tap happened. The smart-voice button should no longer take users into the voice service. For now it should tell them the feature is not yet open. The home screen's tests need to reflect both behaviours.

Right now the positive button of MainActivity's update dialog stores `downloadUrl` in `CheckUpdateService.PKG_URL_LINK` and then calls `startService` on `CheckUpdateService`. It sets `mUpdateBean.isClick` just before doing this, so onResume can bring the forced dialog back. I am replacing the service start with a `startActivity` call that uses an ACTION_VIEW intent on the parsed download URL. The `isClick` line stays where it is. The smart-voice click is changing too: when `mIsSupportSmartVoice` is true it no longer calls `jumpSmartVoice()`. It shows the toast "该功能暂未开放". Because the service start is gone, `CheckUpdateService` drops out of MainActivity's imports.

In MainActivityTest, the forced-update test currently loops over `getNextStartedService()` until it reaches `CheckUpdateService` and then reads the static field. That loop is fragile, because the application starts other services, and a new InitializeServiceTest now pulls one of those off the same queue. I want the test to keep the `Activity` it gets back from `main()` and read the next started activity from that activity's own shadow. It then asserts that the action is `Intent.ACTION_VIEW` and the data string is the backend's `app.apk` URL. This pins both the destination and the fact that nothing depends on service ordering any more.

The test that clicked `btn_openDoor` and expected `SmartHomeActivity` now describes behaviour we no longer have, so I'm deleting it. Its import of `SmartHomeActivity` goes with it, and the loop's import of `CheckUpdateService` goes too. A replacement test could assert the toast. I'll leave that out unless it's needed. I still need to check whether `jumpSmartVoice` and `CheckUpdateService` have other callers before anything else is dropped.